When the splash screen is closed, callbacks still queued on its handler can run against an activity that is already gone. Closing the splash should cancel that pending work. The delayed location start, which is meant to run two seconds after startup with or without an ad, must still happen when the splash has already been left.

SplashScreenActivity posts several delayed runnables on mHandler. These probably include the ad countdown and the jump onward. It has no onDestroy override, so none of these runnables are cancelled when the activity goes away. The fix I want is to override onDestroy, call mHandler.removeCallbacksAndMessages(null) with a null check, and then call super.onDestroy(). The catch is the location-start runnable, which is also posted through mHandler with a two-second delay. The comment on it says location starts whether or not an ad is shown. Clearing mHandler would silently drop it whenever the user leaves the splash within two seconds.

So I move that one post onto its own new Handler(), which onDestroy doesn't touch. I'll update the comment to say why it is posted separately. I rejected removing specific runnables one by one. Clearing everything on mHandler is simpler and can't miss a callback added later.

The trade-off is that the location runnable keeps running after destroy. It still needs a check that its body doesn't depend on live views of the activity. A test should finish the splash before two seconds pass and confirm two things: location still starts, and no countdown or navigation callback fires afterwards.